The speech-to-text recorder has two faults. In the language dialog, picking a row under the second scene and then switching back to the first scene leaves the matching row of the first scene looking picked, although nothing there was chosen. Also, after a take is recorded, stopped and thrown away with re-record, the next take's saved sentences carry timings shifted by the discarded take, so the first sentence no longer begins at zero. Each scene's list should show only its own pick, and a fresh take should be timed from its own start.

The dialog probably keeps one selected index for both scene lists, so a far-field row picked in scene 2 lights up the row at the same position in scene 1. The recognition timings probably come from something like an elapsed counter or a list of finished sentences that re-recording does not clear, so a new take's begin times are offset by the old one. I still need to look at how the dialog stores its pick per scene and what the re-record handler resets before I fix either. The fix should make the selection belong to its scene and have re-record reset every piece of timing and sentence state, not just the visible text.

I am extending speakStopAndSave rather than writing new tests, because it already opens the screen, drives the dialog and saves a bean. In the dialog I click changjing2, pick ll_language1, go back to changjing1, and assert that language1 shows the unpicked text colour 0xFF4A4A4A. After that the existing flow picks ll_language2 and confirms, and the label must still read "通用模式/英语".

For the discarded take I feed a short "hello world" clip first. I record, wait for the recogniser, elapse 3000 ms so the take has real length, stop with btn, wait for a final result in 0xFF343434, press re_recording and wait for the "before" view to come back. Then I feed the full speech and let the existing recording, stop and save continue. I keep the assertions that textLists holds a single entry with non-empty res, because leftover sentences would break that. The new check is that its beginTime equals 0, so a timing offset carried over from the first take makes the test fail.